When a user picks phone contacts and taps add before the contact form fields have loaded (slow network, or the fetch failed), the save goes ahead without any fields. The save should wait until the form fields are present, fetching them if needed. Repeated fetches should also not pile up duplicate fields.

Right now the action_add handler checks only the Create Contact permission and whether any contacts are selected. Then it calls saveContact with convertPhoneContactToHashMap(contactFormFields, ...). The contactFormFields list is filled asynchronously from the FetchFilterResponse callback. If that callback hasn't run, or failed, the list is empty and the conversion probably yields a useless payload. The fix is to check contactFormFields.isEmpty() first and call preCreateContact() to fetch again, rather than saving or showing the "select a contact" toast. I'm assuming preCreateContact is the method that issues this fetch, but I still need to confirm that.

Because the fetch can now run more than once, the success branch appends every data list into contactFormFields again. So the list has to be cleared before the loop, or the fields would double. A test should pin down three things. Tapping add with empty fields triggers the fetch and not saveContact. A second successful fetch leaves the list the same size as the first. With fields loaded and nothing selected, the error toast still appears.